Model classes such as ServiceOperationalStatus use casts through Object to pass ValidationContext.DEFAULT into ValidateContext and to read the class delta policy. These casts switch off compile-time type checking, so a type mismatch only shows up at run time as a ClassCastException. The types should line up so the compiler checks these calls, with validation and delta behaviour unchanged.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes likewise casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comment on validate admits the compiler cannot check that conversion. The root cause is that the validation-package context and the engine-package context are not related by type, and getPolicy is not declared to give a ClassDeltaPolicy. I don't want to keep hiding that behind casts, or to add instanceof checks in every model class. I want the types fixed at their source: DEFAULT assignable to the engine context, and getPolicy returning something assignable to ClassDeltaPolicy, for example through a generic or narrower return type. Those declarations live elsewhere and still need a look. Once they are fixed, each model class takes plain assignments and the stale comments go.

The same pattern sits in many generated classes, including Activity, FlowLocationElement, ASDKeyIndicators, ReportQuery, ASDAdherence and TrafficDetailedCounts, so all of them change in step. Otherwise some classes keep the casts and the build stays uneven. The null-policy branch should behave as before: with no policy, every attribute is compared with its default algorithm. Tests should pin down that validate(role, version) still runs with the default context. They should also check deltaAttributes both with no policy and with a registered ClassDeltaPolicy.